The planner's search-place screen talks to the map through opaque single-letter methods such as b(), c() and a(...). Because of this, nobody can tell from the code which call fetches the map, which clears markers, or which registers the long-press handler. The screen should use the map library's descriptive API names, matching the other map screens being moved the same way, so the code is readable and easier to maintain.

In SearchPlaceActivity, onLocationGranted gets the map via SupportMapFragment.b(), reads the UI settings with map.c(), and registers MapLongPressListener with an overloaded map.a(...). Elsewhere the activity wipes the map with map.b() before adding the marker for the newly selected place. MapLongPressListener now implements GoogleMap.OnMapLongClickListener with onMapLongClick, so the bare a(...) overload should become setOnMapLongClickListener. I'll switch the others to getMap(), getUiSettings() and clear(), following the same mapping used in MapReadyPoller, ChosenPlacesActivity and OfficeMapFragment. The overloaded a(...) is the risky one, because the argument type alone picks the meaning, and the long-press registration has to stay unambiguous.

I'm leaving map.a(true), map.b(true), settings.c(false) and map.a(CameraUpdateFactory...) as they are. The rest of the codebase keeps those too, and guessing names for them would add risk without a confirmed counterpart. Behaviour should stay the same. A test should check that long-pressing the map still opens the naming dialog, and that saving a place clears the old marker and leaves exactly one marker for the selection. The field type of map probably needs a look to confirm it is GoogleMap.